PropertyCardBinding has no static way to inflate its layout. Adapters and other callers cannot create a bound property card directly from a LayoutInflater and parent the way other binding classes allow. A standard inflate(inflater, root, attachToRoot) entry point is wanted so callers can build the card consistently.

Right now PropertyCardBinding is an abstract ViewDataBinding. It holds the card's views and an mItem that getItem() exposes, but nothing in the class ties it to its layout resource. Any caller that wants a card has to go through DataBindingUtil itself with the right layout id, or has no clean path at all. The sibling bindings in the same package are getting the same entry point: SeeAllPropertiesCardBinding and FragmentSelectedBuildingsDetailsBinding. I'll follow their shape so the views package stays uniform.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.property_card, passes root and attachToRoot through, and uses a null binding component, as those two siblings do. The feature-package bindings pass DataBindingUtil.getDefaultComponent() instead, and I need to check whether any binding adapters here rely on that. The method needs the R, LayoutInflater, ViewGroup and NonNull imports. A test should inflate with attachToRoot both false and true and confirm the result is non-null and its root comes from property_card.